BuglyException is built through a factory named getInstance, which reads as if it returned a shared singleton. Each report actually needs its own fresh exception, with or without a cause. The call sites should say that plainly, so readers stop misreading Bugly crash reporting as singleton use.

Today the adapter's start and stop auto-scroll handlers catch any exception from headViewHolder.headerView and hand CrashReport.postCatchedException a BuglyException built with BuglyException.getInstance(message, e). The update service's install fallback uses the same factory, with only a message string. Both overloads are called getInstance, which suggests one cached object is reused. What the code needs is a new exception per failure that carries its context string and, where there is one, the caught cause.

I'm splitting the factory into two names: create(message) for message-only reports, and createWithCause(message, cause) where a throwable is wrapped. I prefer this to keeping overloaded getInstance names, because the intent is clear at each call site. Every remaining caller in the project still has to be found and moved over. The BuglyException class itself needs the new methods, and probably the old ones should go. A test should check that two calls return distinct instances, and that createWithCause keeps both the message and the cause.